The model beans in the bean package, such as Comment, declare their properties in PascalCase (Cat, Msg, Type) so that they match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward. Properties should use camelCase while still reading and writing the same JSON keys.

Comment is a Parcelable data class with three String properties, Cat, Msg and Type. The names are capitalised only because Gson maps JSON keys to field names. If I simply rename them to cat, msg and type, Gson would stop filling them from the server's "Cat"/"Msg"/"Type" keys. So I'm annotating each property with @SerializedName carrying the old key and importing the annotation. That is more robust than a global field-naming policy, because other beans mix cased and uncased fields (stuAnswer, x, y).

writeToParcel keeps the same order (cat, msg, type), so the Parcel layout is unchanged. The Creator should still read in that order, but I need to check that it and every Kotlin caller use the new names, since Comment.Cat becomes comment.cat across the project. Because this is a data class, constructor and copy parameter names change too, so named-argument calls need updating. A test should round-trip JSON with the capitalised keys through Gson and also round-trip a Parcel.